Converting a zipped raw into a logo.bin reports success even when it fails, and it can leave a broken file behind. Separately, replacing images accepts a missing file for a slot beyond the existing entries, where there is nothing to keep. Failures should be reported and rejected clearly.

Today `zipRawToLogoBin` ends with a bare `return 0` after its cleanup, so the failure path looks the same as success. Once the output stream is open, a head may already be on disk, and that partial file is not a usable logo.bin. I'll return -1 when the method falls through, and delete the output only when `fos` was opened. In the image list built for `replaceZipRaw`, the guard `idx > num` lets a null through at `idx == num`. That index is already past the existing entries, so `>=` is the correct bound.

A failed replace also leaves its `RandomAccessFile`, Deflater or Inflater open, so I'll close them on the error path, and the callers in logo and raw should close in `finally`. The tests should pin three things: 0 on success; -1 for a missing raw, with no output file left; and a NullPointerException for a null image at the first slot past the existing entries.